The winner-list setup in CallHistory4Activity has leftover clutter. It builds a date string and then throws it away, and it keeps an unneeded cast on the RecyclerView lookup. This draws lint warnings and confuses readers. The code should be tidied without changing behaviour.

Right now setData() starts by building a SimpleDateFormat with the pattern "yyyyMMddHHmmssSS" and formatting new Date(). The result is never assigned or used, so the call does nothing beyond allocating objects. It is probably left over from an earlier idea of a timestamp-based ID. I'll delete the statement outright rather than keep the value in a variable, since nothing in the loop or the adapter setup reads it. Once it is gone, the SimpleDateFormat and Date imports have no remaining uses and should go too. I still want to check that nothing else in the file references them, so the build stays clean.

The lookup of R.id.rv_winner casts to RecyclerView explicitly. The generic findViewById infers the type from the field, so I'll drop the cast. The list population, adapter.setData(mList) and setAdapter stay exactly as they are. A quick check is enough: the winner list should still show the same items and the same count as before.